The LorleDexFragment members injector is typed against interfaces with unclear names, fb.a_2 and go.a_2, and fetches its presenter through an equally unclear b() method. This keeps it from plugging into code that expects the standard Dagger MembersInjector and javax.inject Provider contracts, and it makes the class hard to read. The injector should implement and accept the standard Dagger and javax.inject types. Its behaviour must stay the same: the base-class members are filled first, then the presenter field, and a null instance is still rejected.

Right now LorleDexFragmentInjector implements fb.a_2<LorleDexFragment>. It holds a base injector of that same type for BaseMvpFragment<FinishedMissionPresenter> and a go.a_2<FinishedMissionPresenter> provider. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls the base injector's injectMembers and then assigns instance.presenter from presenterProvider.b(). The static create method mirrors the constructor. The meaning of these interface names is unclear, so callers that work with dagger.MembersInjector and javax.inject.Provider cannot pass their objects in directly.

I am retyping the class directly: it will implement dagger.MembersInjector, and its fields, constructor parameters and create signature will use MembersInjector and javax.inject.Provider. The presenter then comes from get() instead of b(). I could instead wrap the standard types in adapters, but that adds a layer for no benefit. The sibling injectors for ActivityMyWallet, ActivityForgetPayPwd and ActivityDeposit, and FinishedMissionPresenterFactory, move to the same types together with this one. That keeps the base injector and presenter provider handed in here type-compatible. Other places that construct this injector will probably need the same retyping, and I still need to check them.

The null-instance check, the call order, and the assert-based argument checks stay as they are. A test should confirm three things: the base injector runs before the presenter is assigned, the presenter equals what the provider's get() returns, and a null instance throws the NullPointerException with the same message.